The consumption history screen's view binding finds its child views by hard-coded numeric ids. Those numbers only match the ids the resource build happened to assign at one point. Once resources are added or renamed, the numbers drift. Binding then fails with a missing-view error, or it picks up the wrong view and crashes on a class cast. I want every lookup in this binding to refer to its view by resource name, using the same ids the other fragment bindings already share. That way the screen keeps working as the resource set changes, and the compiler catches a view id that no longer exists.

Right now `bind` walks the required children inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a `break` leaves `id` naming the first view that could not be found. The id values are bare integers such as 2131362037 for `applyButton` and 2131363242 for `recyclerView`. `historyHeader` is looked up only to check that it is present and is not stored. The root is cast to `ConstraintLayout` after that check and before the remaining lookups.

The problem is the integers themselves. They only hold as long as the generated resource table stays exactly as it was. Any change to resources can renumber them. A stale literal then returns null, which gives a spurious missing-view failure, or it returns some other view and the typed assignment throws. The same numbers also appear in the service centers, contact and report issue bindings. So each literal has to map to a single resource name everywhere: 2131362124 is `R.id.blurView_14c`, 2131362867 is `R.id.mainView_433`, 2131363496 is `R.id.refreshLayoutContact_6a8`, and so on.

I am replacing each literal with its `R.id` constant. I am not resolving ids by string name at runtime, because that adds lookups and gives up the compile-time check that the id exists. The mapping follows the numeric value, not the Java field name. Some pairings look odd: `historyHeader` uses `mainView_433`, `secondTextView` uses `tvLabel`, `closeImageView` uses `appCompatImageView_3c1`, and the reason for names like these is unclear. I keep those pairings rather than "fixing" them, because changing which view is bound is a separate decision. The structure of the block stays the same: the order of the checks, the presence-only `historyHeader`, and where the `ConstraintLayout` cast sits. For example, `textView4` (`appCompatTextView2_749`) is still checked after `textView3` (`toolbarTitle_79c`).

This file also needs `R` in scope. The service centers and report issue bindings gain an import of `com.jalvitec.etisalatk.R`, so I still need to check whether this one already has that import. Its `inflate` path probably passes a literal layout id too, the way the service centers binding did before it switched to `R.layout.fragment_service_centers`. That needs a look so the layout reference gets the same treatment.

A test should inflate the consumption history layout, bind it, and assert that every stored field is non-null and of the expected type. A second case should remove one required child, for instance the `resetButton_63b` view. It should assert that binding fails with an error naming that view's resource, which confirms that `id` still points at the first missing view. The project compiling at all also confirms that every referenced `R.id` name exists.